The landline bill recharge screen talks to the backend over plain http, but all of the app's endpoints should now be reached over https. The screen also behaves badly when a request fails. A dropped connection or server error can end in nothing visible, a half-filled result dialog, or a crash, when the user should simply be told the request failed and can try again. Separately, a user can submit a recharge without picking an operator and the request goes out anyway. The form should refuse that with a clear message.

Right now every request this activity makes is built with String.format against "http://%s/Android/..." using the site_name resource. That covers getfields.php when the spinner changes, RechargeNew.php on submit, and check-outstanding.php for the outstanding check. The async POST helper then decides which form fields to attach by comparing the incoming url with the same formatted strings. The scheme therefore appears twice for each endpoint, once where the task is started and once in the matching branch. Both have to move to "https://%s/..." together. If only the call sites change, none of the equals checks match, the post goes out with no entity, and the server gets an empty form. A shared helper or constant would remove that duplication. The other activities getting the same fix keep the inline format-and-compare style, though, so I'll stay consistent and just update every occurrence here.

The failure path explains the confusing behaviour. The inner catch blocks for ClientProtocolException and IOException are empty. When execute throws, httpResponse stays unset and the next getEntity() call fails with a NullPointerException. The outer catch then calls Log.d with e.getLocalizedMessage(), which is often null for that kind of exception. Android's logger probably rejects a null message, so the handler itself can throw out of doInBackground. I'll rethrow from the inner catches so the real network exception reaches the outer handler, and wrap the message in String.valueOf so logging a null message can't blow up. In that case result stays at its initial value and onPostExecute has to cope.

Each onPostExecute parses the response inside a try. Two of them already return quietly from the catch, so the user sees nothing. The third, the one that builds r1 and then an AlertDialog, has an empty catch and carries on showing the dialog with whatever partial text it gathered. I'll add a "Request failed, please try again" toast in each catch and make the dialog path return instead of showing a broken alert.

On success I'll also shut down the client's connection manager after the stream has been read, so connections aren't left open. That call only runs when no exception is thrown, so the failure path still leaves cleanup to the client being discarded. That's probably acceptable for now.

For validation, the submit branch checks the recharge number and the amount but not the operator. The spinner's first entry is evidently a placeholder, since onItemSelected ignores pos 0. I'll add a check on sp.getSelectedItemPosition()==0 that sets emsg to "Select Operator" after the amount check. The existing emsg=="" gate then keeps the request from being sent and the existing toast shows the message. The check-outstanding button doesn't go through this validation, and I'm leaving it alone here.

Tests should pin down several things. Submitting with valid number and amount but the placeholder operator shows "Select Operator" and starts no request. Each of the three endpoints is requested over https and still gets its own form fields attached, which proves the url comparisons match. A network failure or non-JSON response produces the failure toast rather than a crash or a half-populated dialog. A null exception message doesn't crash logging.